On the "my videos" screen, paging through replays breaks under two conditions. If loading the next page fails, for example because there is no network, scrolling back to the end never brings that page in; it is skipped for good. If the user scrolls to the end again while a next page is still loading, another page request goes out, so pages can arrive out of order or twice. Each failed page should be asked for again on the next scroll to the end. Only one next page should load at a time, and the list should keep the server's order.

Right now `onLoadNext` in MyVideoActivity increments `page`, calls `searchTopic()`, and then calls `rvMore.onLoadFinish()` straight away. The code's own comments say the page is never rolled back after a failure or a non-200 status. They also say the loading state ends once the request is issued, not when the answer comes back. That explains both symptoms. A failed request leaves `page` pointing one step past the missing data, so the next scroll asks for the page after it. And because the list believes loading has already finished, a second scroll to the end starts a second request while the first is still out.

The fix belongs in the activity, not in the tests. `searchTopic` should undo `page++` whenever the request fails or returns a non-200 status, and `onLoadFinish` should run when the answer arrives, on every path. I considered adding a separate "in flight" flag to the activity, but the list widget already tracks whether a load is in progress. Ending that load at the right moment is enough, and I avoid keeping a second piece of state in sync with the first. The new tests here should pin the behaviour down.

For the failure case I seed 11 replays, so the first page holds 10 and the second holds 1. I switch the network off with the shared `network(null)` helper, scroll to the end, let things settle, switch the network back on, and scroll to the end again. The test then expects 11 items, and the ids shown must equal `listed()`, which is probably the server's order. Scrolling needs care. Each attempt should start from the top and smooth-scroll to the last row over several frames, so the scroll listener really fires again. The ids come from the `MyVideoAdapter` data through the bean's play info.

For the one-at-a-time case I seed 21 replays, which makes three pages. Inside `holding` I scroll to the end twice, so any requests sent are queued rather than run. I then run the queued work from last to first. If a second page request had gone out, it would resolve before the first, and the order check against `listed()` would fail. After that, one more scroll should fetch the third page and reach exactly 21 items.